The common tree demo's modifyTree request is only checked against obviously invalid IDs. A rename aimed at a node that no longer exists in the session's tree should also be refused, and the page should get the same "非法ID" answer. The alternative is a silent failure or an error, so this needs a test.

The existing test in this class already posts an illegal ID and expects the writer buffer to hold "非法ID". It does not cover the realistic case where a tree was built by a "begin" request and a later modifyTree names a node that isn't in it, perhaps because an earlier request renamed it. The handler probably looks the node up by the select parameter and must answer the same marker when the lookup finds nothing, not throw or write something else. I still need to check the action code for that.

I'm adding a test that first performs "begin" on /example/demo/commonTree.do so the "eap" tree is in the session. It then clears the parameters and sends modifyTree with treeFlag "eap", select "noSuchId" and treename "Renamed". It checks that takeWritten() returns exactly "非法ID". The tree example action gets a parallel test, which also covers a treeFlag whose tree is absent from the session.